Every screen asks GlScreenRenderer for its cutout padding and background colour by passing a bare integer: 0 for the big-values ILS panel, 1 for the terrain map, 2 for the small ILS panel, 3 for the geo map and 4 for the notepad. Nothing ties these numbers to screens, so a wrong digit quietly gives the wrong padding or colour. Each screen should identify itself by a clear, named screen identity, with unchanged behaviour.

In SmallIlsPanel the layout step calls cutoutLeftOffset, cutoutRightOffset and cutoutTopOffset with the literal 2. The label setup passes backgroundColorFor(2) into the CellMeshBuilder for "ScreenLabelValuesSmallILS" and also uses it for mRouteNextWPT.fillBackground. InstrumentPanelRenderer does the same with 0, TerrainMap2D uses 1 through getLeftPadding/getRightPadding/getTopPadding/getBackgroundColor, GeoMap passes 3 to getThemeColor, and NotepadScreen and NotepadCanvas pass 4. The number only means something if the reader knows the ordering inside GlScreenRenderer. Copying code from one screen to another makes it easy to keep the wrong index.

I'll add named int constants on GlScreenRenderer: SCREEN_BIG_VALUES, SCREEN_TERRAIN_MAP, SCREEN_SMALL_VALUES, SCREEN_GEO_MAP and SCREEN_NOTEPAD. Each keeps the exact value the call site passes today, and every caller switches to its constant. An enum would add stronger typing, but the lookup methods take an int index and probably index arrays with it. Changing their signatures would touch more code than this cleanup needs. Constants keep the methods as they are and make every call site read correctly.

The risk is an incorrect mapping, so every constant must equal the literal it replaces, e.g. SCREEN_SMALL_VALUES must be 2. NotepadCanvas reads the colour in a static initializer, which is fine for a compile-time constant. A small test should assert the five constant values. It should also check that backgroundColorFor and the cutout offsets return the same results for each constant as for the old integer.